The rounded-corner image transform currently compiles against opaque single-letter library classes (like e_2, g_2, C) that are not Glide's public API. It should build against the real Glide types so it compiles with the published library and is readable. Behaviour must stay the same: center-crop to the requested size, then draw rounded corners into an ARGB_8888 bitmap.

Today GlideRoundTransform extends g_2, takes an e_2 as its pool, crops with C.a, and gets its output bitmap with pool.a(width, height, ARGB_8888), falling back to Bitmap.createBitmap when that returns null. From how they are used, these names line up with Glide's BitmapTransformation, BitmapPool, TransformationUtils.centerCrop and BitmapPool.get. I'll switch to those public types and methods without touching any logic. The radius field, the null check on the source, the fallback allocation and the drawing code keep their current form. The other choice would be to keep the short names and add aliases, but that would tie the code to something that is neither documented nor stable. This looks like the same cleanup that IOkHttpConfig is getting, where okhttp3 Cache and Interceptor replace similar short names. Any subclasses or callers that relied on the old signatures will need a look.

A test should check the contract that can be tested without native drawing. Robolectric's native graphics has no Linux Arm library in this version, so pixel checks are out. I'll use BitmapPoolAdapter, whose get probably hands back a fresh bitmap, and pass in a 100×60 RGB_565 source. The test then confirms that transform(pool, source, 50, 40) returns a 50×40 ARGB_8888 bitmap, which shows both the crop and the config change.